Several test classes each carry their own copy of the same polling logic. One waits for the platform error alert while skipping the progress dialog. Another counts the rows of the adapter wrapped inside the list's LRecyclerView adapter. The copies have already drifted apart; the product test does not check isShowing. The tests should share one definition of each so they behave the same way.

Today the cart test's expired-token case waits until the latest ShadowDialog is a showing AlertDialog that is not a ProgressDialog, then casts it. The product test waits on almost the same condition but leaves out the isShowing check, so it could pick up an alert that has already been dismissed. The underlying difficulty is that ProgressDialog is itself an AlertDialog, so a plain instanceof check is not enough. I'll move the strict version, the one with isShowing, into the AppTest base as a single helper that returns the alert. That way every test gets the same filtering and the cart test reads more cleanly.

The private rows helpers in BrowseTest and CollectionTest have identical bodies, built on inner(list).getItemCount(). They go into AppTest as well. The ShadowDialog import then moves to AppTest and comes out of ProductTest. The assertions themselves stay as they are. The expired-token message, the cleared token and the positive-button click still pin down the cart behaviour for both tabs.